In the Notepad, choosing "New" and answering yes to saving first goes wrong. If the user cancels the save dialog, the file is still written to whatever the chooser holds. After the save, the editor refills the text box with the old content when it should start a blank document. A failed save is only logged, so the user never learns the document was not saved. Each time the message box is shown, the message panel also piles up another copy of its contents. The wanted behaviour is this: write the file only when the user approves the dialog, clear the editor only when the save succeeds, tell the user when saving fails, and show a single message box at a time.

Right now Save() opens a JFileChooser and reads the text into $FileContent. It then calls Write.WriteFile on fc.getSelectedFile() whenever Write is non-null, without looking at returnval. Cancelling the dialog therefore still reaches WriteFile, with a null or stale selection. Any exception is caught, formatted and sent to the log at debug level, and nothing is shown to the user. MsgValue(1) with $str "New" calls Save() and then sets the text box back to $FileContent, which is the same text it just saved. So the "New" never empties the editor, and it does so whether or not the save happened.

I want the caller to know whether the save really took place. I'll add a private boolean field, reset to false at the start of Save(), and set it to true only right after WriteFile returns. The write itself becomes conditional on returnval == JFileChooser.APPROVE_OPTION. Changing Save() to return a boolean is another route, but it is @Public and other code may call it, so a field keeps the signature as it is. In MsgValue, the "New" path then clears the text box to "" only when that flag is set. A cancel or a failure leaves the user's text in place, which is the important edge case: losing unsaved text after a failed save is the worst result. In the catch block I'll show a JOptionPane message saying the document could not be saved, next to the existing log call. That means importing javax.swing.JOptionPane.

The message-box method inserts the new MessageBox's design root nodes into panelMsgBox's content without ever removing the old ones, and the comment says so plainly. I'll delete all content from the panel before inserting, so each call replaces what was there. I'll update both comments to describe the new behaviour.

Tests should cover these cases. Cancelling the chooser writes nothing and leaves the text unchanged. An approved save writes the file and then clears the editor on "New". A write that throws shows the dialog and keeps the text. Showing the message box twice leaves only one set of nodes in the panel. The val 0 "New" path and the "Exit" path should behave as before.